Two problems on the job-posting publish screen. A backslash typed into a field garbles the quoted string built from that text or breaks it. Tapping submit before the screen's posting data has arrived can crash the app. Both should work cleanly: text arrives unchanged, and an early submit is harmless.

The quoting helper wraps a value in single quotes and rewrites a fixed set of characters as \u escapes. That set covers quotes, percent, angle brackets, CR/LF and the two Unicode line separators, but not the backslash. Anything reading the literal, probably a script evaluator, then treats a user's backslash as the start of an escape. A trailing backslash escapes the closing quote, and sequences like \n change meaning. I add the backslash to the same branch so it also becomes a \u escape. That keeps one uniform scheme; I don't add a separate doubling rule. The escaped output still decodes back to the original text.

commit() goes on to use zhulianZhaopinPublishBean, which is probably filled in only after a load finishes. A tap before then risks a NullPointerException. I return early while the bean is null, before any field validation. That way no misleading toast appears about empty fields. Tests should check that a value containing a backslash round-trips unchanged, and that commit() with a null bean does nothing.